The voice selection screen returns to the previous screen through the project's own NavigationHelper wrapper, whose names don't say what the calls do. Back navigation should go straight through the AndroidX Navigation component, as it does across the app, so leaving the screen is predictable.

In fg_tts_voice_xsel there are two exits. One is the back button in the click handler, which runs after TtsManager.stopAllSpeech(). The other is after a voice is chosen, once the "voice_new" pair is stored with executed set to true. Both call NavigationHelper.backTo(getAppActivity(), ViewIds.container).commit(). Elsewhere the same helper hides the real operation behind misleading names: createSnackbar(...).showMessage(actionId) and openScreen(...).start(). I would rather use the NavController directly than keep that layer. Here the intent is to leave the screen, so I'll call Navigation.findNavController(getAppActivity(), ViewIds.container).popBackStack() in both places and swap the import.

The event data must still be written before the pop, so the opening screen sees the new voice when it resumes. popBackStack returns false if nothing can be popped, and nothing checks that result, so I should confirm ViewIds.container really hosts the nav graph. The other callers already make the same conversion, and whether anything still uses NavigationHelper needs a look. A test should confirm that both exits remove the voice selection fragment and that the previous screen receives voice_new.